The self-test data in the email address utility class is built in a roundabout way. Each table is first put in a throwaway local array named temp, temp2 or temp3, then copied into the real field. The extra names add noise and make the test setup harder to read. Assign the three test tables directly, with no change to the data or to how the tests behave.

The class keeps three tables of test data: tests, multipleTests and policyTests. They are filled inside one try block that catches AddressException, because building InternetAddress instances can throw. Today each table is written as an array initializer on a local variable, temp, temp2 or temp3, and a separate line copies that local into the field. The locals serve no purpose beyond the copy. They probably exist only because a bare array initializer can only be used in a declaration. The fix is to use an array creation expression, new Object[] { ... }, so each field can be assigned directly. The contents stay exactly the same: the pairs of input and expected result, the pairs of input and expected array, and the triples with their policy flags.

The behaviour is unchanged, which is worth checking. Before, a field was set only after its whole initializer had finished. Now the assignment still happens only once the new array is fully built, so if an AddressException is thrown partway through, the field keeps its old value in both versions. The catch block is untouched. The existing self-test should give identical output, and running it is enough to confirm that.